In the soon-open server list, and in the server list on the game detail screen, tapping "通知" sends a request, and its result later changes a button's label. If the list scrolls while the request is pending, a recycled row can show the wrong "通知"/"取消" label. Only the row the user tapped should ever change.

In the click handler, the callback flips `isnotice` on the captured `gameServerBean`, shows a toast, and then sets the text of `holder.btnCall` without checking anything. The callback probably runs after a network round trip. By that time the RecyclerView may have rebound the holder to a different item. Writing to the button then puts the label on whatever server the holder now shows. The bean's own state is still correct, so rebinding that row will render it correctly.

I'll keep updating the bean unconditionally and touch the view only when `holder.getAdapterPosition()` equals `listData.indexOf(gameServerBean)`. When they differ, the next bind for that bean should render the label from `isnotice`. That bind code still needs a check. The same comparison also skips the update when the position is `NO_POSITION` while the item is still in the list, but not when the item is no longer in the list and the position is also `NO_POSITION` (`indexOf` returns -1 and `NO_POSITION` is also -1). An alternative is to tag the button with the bean, but the position check needs no extra state. `GameDetServerRecyAdapter` has the same pattern on `btnSetting` and gets the same guard. A test should start a toggle, scroll so the holder is rebound, complete the callback, and confirm the new occupant's label is unchanged.